The scripted UI runner's "click" and "type" steps are unreliable on real screens. A click cannot reach an item that a lazy list has not composed yet, because the item is not in the tree at all. It cannot pick one of several identical labels, such as the second "Delete" on a page. It can also hit a substring match when an exact one would turn up further down. A "type" step appends to whatever the field already holds. I want clicks to find off-screen list items, to be able to choose the nth match from top to bottom, and to bring the target into view before clicking. I want typing to replace the field's text.

Today `find` builds a ladder of matchers. The first is content description plus kind, then exact text plus kind, then substring text plus kind, then exact text, substring text and content description without kind. While a dialog is open, each matcher is narrowed to nodes under a dialog. It takes the first matcher that hits anything, and index 0 of that. The "click" step calls `performScrollTo` inside `runCatching` and then clicks. The "type" step calls `performTextInput`.

The root problem is lazy lists. Anything not composed is absent from the semantics tree, so `find` fails and `performScrollTo` never gets a chance. The ladder can also settle on a substring match that happens to be visible while the exact label sits in an uncomposed row. Index 0 is tree order, not screen order, so "the second Save" has no meaning. `performTextInput` appends, so a prefilled field ends up with mixed text. `performTextReplacement` fixes that directly.

For the nth case I'll accept the syntax "label #N" in the click step, parsed with a regex so a plain label still works. When `nth` is above zero, `find` collects every node of the kind that shows or is described as the text. It sorts them by `boundsInRoot` top and then left, and takes the (N-1)th. The dialog narrowing moves into a small `inView` helper so both paths share it. I'm also adding an `exact` flag that drops the two substring rungs.

For off-screen items I'll write a `click` that loops for up to 20 s, like `wait`. On each pass it pages every lazy list in view, meaning nodes with `ScrollToIndex`, by its own viewport size. A list already at the end of its scroll axis range gets sent back to index 0 instead. While lists exist, the search starts exact-only. Once any list wraps, I fall back to substring matching, so a partial match elsewhere can no longer shadow the exact row. The mainClock is advanced between tries.

I won't rely on `performScrollTo`. Its sibling-based logic doesn't cover nested scrollers well, and a half-visible node can count as found. Instead, for every ancestor with `ScrollBy`, I compute the delta that brings the target rect inside the ancestor's bounds and invoke `ScrollBy`, up to 10 steps per scroller. If the target's position didn't move, the list is at its end and I stop. If the target still has empty bounds afterwards, I fail with the screen texts.

There are edge cases. A list with no axis range makes `page` return true at once, which counts as a wrap. A horizontal list pages by width. A target taller than the viewport gets aligned to its top. Tests should cover these cases:
- an item far down a LazyColumn, and one in a LazyRow;
- "X #2" choosing the lower of two identical buttons;
- an exact label preferred over a visible substring match in a list;
- a click inside a dialog ignoring the screen behind it;
- typing into a prefilled field replacing its text.